The tabbed-pager binding class and several sibling binding classes don't build. They import a type named j_2 from the data binding package, which doesn't exist there; its role is unclear. They look up view ids through R.Id instead of the project's generated R.id. They also write directly into an included binding's internal containing-binding field. The module should compile against the real androidx data binding API and the generated resources. The behaviour has to stay as it is: the same views, the same variable ids, the same adapter registration, and the includes linked to their parent binding.

Right now TabsBinding2 refers to androidx.databinding.j_2 in three places: the local in executeBindings, the setAdapter parameter, and the cast inside setVariable for id 106. Its intent is unclear from the name, but the setAdapter comment gives its role. The value is registered at local id 0 through updateRegistration, and changes arrive as case 0 of onFieldChange. That makes it an observable, and the type the code treats it as is ObservableBoolean. The static block and the constructor also use R.Id.appBarLayout, R.Id.tabs, R.Id.view_pager and R.Id.dataBinding. The generated resource class exposes lowercase id, so none of these resolve.

The constructor links both includes, toolbarLayout and header, by assigning mContainingBinding on each one. That field is internal to ViewDataBinding. A subclass shouldn't reach into another binding instance's field. ViewDataBinding already offers setContainedBinding for this purpose, and as far as I know it performs the same assignment. I'll call that inside the existing null checks rather than widen access or reflect on the field. The two null guards stay, so a missing include still falls through.

Swapping j_2 for ObservableBoolean here means setAdapter's signature changes. TabsBinding2 overrides it from TabbedPagerBinding6, so that abstract declaration probably declares the same odd type and has to change in step, or the override breaks. That needs a look. The same fixes, minus the j_2 one for PriceCartBinding and FilterBinding3, apply to LoadingListBinding, PriceCartBinding, FilterBinding3 and QuestionListBinding, and likely to other bindings. I'll sweep the module for remaining j_2, R.Id and mContainingBinding uses rather than trust a partial list. Variable ids 106, 196 and 79 and the local id 0 registration are meant to stay as they are.

A test should build the binding from an inflated layout. It should then check four things:
- DataBindingUtil.getBinding on the root returns this binding, which confirms the R.id.dataBinding tag.
- setVariable(106, someObservableBoolean) returns true and reaches setAdapter.
- Toggling that ObservableBoolean marks the binding dirty through field 0.
- setVariable with an unrelated id returns false.

It should also confirm that a rebind request from an included header propagates to this parent binding.